shouldSyncZipCode can throw when reading the CCL ZIP code fails, and that exception reaches the caller. The check should instead treat any failure, including this read, as "no sync needed" and return false. A broken lookup should never crash checkout or trigger a sync.

Right now shouldSyncZipCode calls getCCLZipCode before entering runCatching. A comment there says this is deliberate, so a fetch failure is thrown to the caller. Only the isNeedSyncZipCode comparison is guarded, so an exception from the country checks already yields false. That split is inconsistent. One kind of failure degrades quietly, and the other escapes into checkout code that probably doesn't expect it. The simplest fix is to move the getCCLZipCode read inside the existing runCatching block, which makes a failed read also fall back to false. I'll reword the comment to say both the read and the comparison are guarded.

I'm keeping the fallback as false and not making it true, because a broken check should never trigger a sync. The other ZipCodeSyncHelper variant uses try/catch and needs the same move into its try block. It already logs the exception through AnalyticsUtil. Whether the runCatching version logs what it catches still needs a look. A test should make getCCLZipCode throw and assert that shouldSyncZipCode returns false and does not throw. It should also confirm that a normal mismatch still returns true.